Several test classes each repeat the same setup to reach mission 1's park with its popups closed. Each also writes its own reflection code to call private BattleScreen methods. The copies can drift apart, and new tests would need to copy them again. Each step should live in one shared place in the Device test helper.

Today PlacementTest, ScriptTest and FloodFillTest each open a @BeforeClass with the same four steps: Device.mainMenu(), set GameMenu.unlockedLevels to 1, press FIRE three times, then Device.closePopups(). Each also reaches private static BattleScreen methods its own way. PlacementTest has a private call helper that matches by name and argument count. ScriptTest looks up runScript with getDeclaredMethod. FloodFillTest looks up revealCell with explicit int.class parameter types. I want one mission1() and one call(name, args...) in Device, next to mainMenu, keys and closePopups, so every test uses the same setup and lookup.

I'm keeping PlacementTest's matching by name and parameter count instead of exact types. Boxed Integer arguments can't be used to find a getDeclaredMethod signature with int parameters, and matching by count sidesteps that. The catch is that an overload with the same count would be ambiguous; I should check BattleScreen for such overloads. Invoking with null assumes every target is static, which placeUnit, getUpgradeCost, setSlotMode, runScript and revealCell already are when called this way. The three test classes then drop their java.lang.reflect.Method imports and their own helpers. Their existing assertions should pass unchanged.